The photo-sending path in the chat screen keeps a redundant local copy of the thumbnail file just to use it inside the background upload block. It's noise that hides the real flow. Tidy it up so the code reads plainly, with no change to what gets uploaded.

Right now `sendPhotoMessage` copies `thumbnailFile` into `finalThumbnailFile` just before launching the `async` job on `Dispatchers.IO`. Inside that job it calls `finalThumbnailFile?.let` to write the thumbnail to `thumbnailFolder` via `ChatPhotoFiles.writeFileToAWS`, setting `uploadFailed` on error. The copy looks like a Java habit of making captured values effectively final. Kotlin lambdas can capture the variable directly, so the alias adds nothing. This fits the wider cleanup of redundant locals and casts elsewhere, such as the `msg` and `flagData` aliases.

I'll reference `thumbnailFile` directly in the `let`. One case matters. If `thumbnailFile` is a `var` and gets reassigned after the job starts but before that line runs, the capture would see the new value, while the copy froze the old one. So I need to check that nothing writes to it after this point. The null check via `?.let` stays, so a missing thumbnail is still skipped. A test should pin down two things: a photo with a thumbnail uploads both files to their folders, and a null thumbnail uploads only the main file without setting `uploadFailed`.